The alerts configuration screen keeps the launcher that opens the per-district alert editor in a field called `alconfigdist`. That name is cryptic, and readers have to trace its use to learn what it does. The same problem shows up elsewhere in the app as vague local names and a misspelled helper. Give these names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In AlertsConfigActivity, `alconfigdist` is an ActivityResultLauncher<Intent>. It is registered in onCreate with StartActivityForResult, and its callback rebuilds the list only when the result is RESULT_OK. The activity launches it in two places: the add menu item opens AlertsConfigForDistrictActivity with no extras, and tapping a list row opens it with EXTRA_AREA_ID for that area. The name gives no hint that it is a launcher or which screen it opens. I'm renaming it to `alertsConfigForDistrictLauncher` so the field says both what it is and what it starts. A shorter name like `editorLauncher` would lose the link to the activity class, and the class name is what a reader will search for.

This is a pure rename. The field is private, so only the declaration, the registration and the two launch calls change. Nothing outside this class can refer to it, and the result handling and the extras stay the same. I'm doing the same cleanup in the related files: `integer` becomes `savedLevel`, `mapp` becomes `warnsByDay`, `list` and `hashMAPlevel` become `warns` and `levelByZone`, and the misspelled `buildMaxWarnsFOrAreas` in LocalDB becomes `buildMaxWarnsForAreas`. No behaviour changes, so no new test is needed. A successful compile plus a quick manual check of adding and editing an area is enough.